The skull tile entity no longer lines up with the rest of the codebase. Its tile entity base class and the server accessor on Clock now use different method names, and the skull class still overrides and calls the old ones. It has to be brought back in line so that it compiles. Saving, loading and the client update packet must keep working as before. Owner profile lookup for skulls that store only a player name must also keep resolving the full profile and its properties.

Right now SkullTileEntity overrides createPacket, readFromNbt and writeToNbt. The packet method builds a CompoundTag, fills it through writeToNbt and wraps it in a LevelDataPacket with the position and action 4. Profile resolution returns early when the profile is complete and already has the key property, or when Clock.getServer() is null. Otherwise it looks the name up through getGameProfileRepository().findProfileByName. If the result has no key property, it asks getSessionService().fillProfileProperties(profile2, true) to fill it. The base TileEntity hooks are now getUpdatePacket, readData and writeData, so the @Override annotations no longer match. The server is reached through Clock.getInstance(), and name lookups go through getPlayerDataStorage().getProfileByName, the same call the ban command uses.

I'll rename the three overrides and the super calls, and swap the accessor and lookup calls. The logic stays as it is. I could keep the old names as forwarding aliases on the base class, but other subclasses such as MultiSlotEntity and MovingPiston are being moved to the new names at the same time. Two sets of names for one hook would just invite overrides that never get called.

Edge cases to keep: with no server instance the incomplete profile comes back unchanged, and a null lookup result still falls back to the original profile. The low-byte masking of skullType and rotation on write is untouched. Tests should round-trip skull type and rotation through writeData and readData. They should check that getUpdatePacket carries that same tag with action 4, and that profile resolution returns the input both when there is no instance and when storage does not know the name.